In the market PDF screen, the text field whose input becomes the watermark is named etPassword, although it carries watermark text. That misleads anyone reading the confirm and watermark code. Rename it so the name matches what it holds, with behaviour unchanged.

Right now MarketPdfActivity binds R.id.et_activity_market_pdf_password to a field called etPassword. clickConfirm rejects empty trimmed input, and the worker thread then passes etPassword's text to waterMark. The old comment has to explain that the "password" text becomes the watermark, which shows the name is wrong. I rename the field to etWatermark in the activity and in MarketPdfActivity_ViewBinding. In the binding, both the assignment in the constructor and the nulling in unbind change, and so does the field description string. Otherwise the binding could throw an error naming a field that no longer exists.

I keep the layout id and the toast text "密码不同或者为空" as they are. Renaming the resource would touch XML for no behavioural gain. The empty-input check, the read from the worker thread, and the double back handler all stay untouched, so this is a pure rename. Other bindings get similar method renames (clickCard, clickAliPay, enterUserWeb), and their targets need checking. A quick test: confirm with blank input still shows the toast, and the typed text still ends up in the output PDF.